Tests across the suite open screens the same way: fill a Bundle, call AppNavigator.INSTANCE.startActivityByIndex with a screen index, then pull the started activity with AppEnv.next. In the photos-and-comments tests, the three comment-form tests repeat that whole block word for word for merchant 101. This noise hides what each test is about, and it lets the index and the expected activity class drift apart. Opening a screen by index should read as one step that yields the typed activity. The comment form for merchant 101 should be a single named call.

Right now, the helper for the merchant pictures-and-comments screen builds a Bundle with merId and iShowType, fires AppNavigator.INSTANCE.startActivityByIndex(48, b), and returns AppEnv.next(MerchantDetailPCActivity.class). The photo upload test, aFileThatIsNoPictureIsRefused and noStarsCountAsOne each build their own Bundle with merID 101, start index 19 and take the next CommentActivity. The same navigate-then-fetch pair also appears in the merchant coupon list test (index 49) and the area and nearby tests (indices 42 and 51). The index and the class that is expected to open are written on separate lines, and nothing ties them together.

I'll route every case through JobSteps.byIndex(activityClass, index, bundle). It starts the screen and hands back the activity typed by the class I pass in, so each test reads as one step. The shared step probably belongs in JobSteps rather than in a private helper per test class, because several test classes need it. Once this file no longer calls AppNavigator directly, its import can go. The Dialog import appears unused here and can be dropped too. Whether byIndex already exists in JobSteps or still needs adding there needs a look. It has to accept a null bundle, because the map screen opens with null.

Inside this file I'll also add a private commentOn101() that builds the merID 101 Bundle and opens index 19 as CommentActivity. All three comment tests then start from one line. A named helper fits better than a @Before method because the other tests in the class open different screens and should not get a comment form they never use. The key stays "merID", spelled differently from the "merId" that the pictures screen uses. I'm keeping each key exactly as it is, since each screen reads its own spelling.

The behaviour of the tests must not change. The photo upload still writes a 64 by 48 JPEG and picks it. A non-picture file still produces the upload_image_file_error toast. A zero rating still counts as a score of 1. If byIndex checks that the activity that actually opened matches the class asked for, a wrong index fails loudly at the navigation step rather than later in an assertion. What the tests pin down remains the screen behaviour. The navigation step only has to open the same activities as before.